Screens call the backend through two separate client objects, ScreensApiClient and ApiClient. The product page, cart, login, categories, notifications, addresses and checkout all go through ScreensApiClient. Every network call should go through the single ApiClient, so there is one entry point to maintain and reason about.

Today ViewProductSimple already imports ApiClient, but it fetches the product with ScreensApiClient.getProduct(this, id, callback { show(id, it) }). The other screens call ScreensApiClient in the same way for getProducts, login, getNotifications, deleteAddress, getAddressInfo, saveAddress, confirmOrder, getCart and updateCart. Having two clients means two places to look when an endpoint or its error handling changes. I want one client. So each call moves to ApiClient with the same arguments and the same callback, and the ScreensApiClient import goes away. In this file that leaves only the ApiClient and callback imports from networkManager. I am not changing what show receives or how CartHandler.addToCart is wired.

This only works if ApiClient offers each of these methods with matching signatures and result types. I probably need to move those methods into ApiClient. Then I either delete ScreensApiClient or search for any callers I missed. A test should check that opening a product still loads its detail through ApiClient.getProduct. It should also check that the cart, login and checkout flows behave as before.